The editor's work-area view and its neighbours carry state and code that nothing uses. Examples are a per-image "characteristic" object and a URI, last-scale values, an unused touch-point copy, and convenience constructors that layouts never call. Other editor classes carry similar leftovers. This clutter makes the image-handling code harder to follow and hides what actually drives selection and placement. The goal is to trim the work area and the related views, the face-swap data holder and the editor down to what is really read and called, while photos, stickers, drawing and frames behave exactly as before.

Today `WorkAreaView.addImage` takes a bitmap, a type and an `Object characteristic`, and returns a boolean that is always true. `Img` stores that characteristic and a `Uri`, and `select` copies the URI into `TelmeLix.selectedUri` when it is set. `select`, `setPos` and the static fields also track `lastScaleX`/`lastScaleY` next to `lastX`, `lastY` and `lastAngle`. The view keeps a `currTouchPoint` that `setPositionAndScale` and `selectObject` overwrite on every touch, and nothing reads it. It also has a one-argument constructor, although the view is inflated through the `(Context, AttributeSet)` form. Callers such as the face-swap editor pass `null` for the characteristic, and nothing sets `uri`. These members are noise.

My plan is to narrow `addImage` to `(Bitmap, int)` with a void return, and the `Img` constructor to match. I'll drop `uri`, `characteristic`, the scale "last" fields, `currTouchPoint` and the unused constructor, along with the `Uri` import. Every call site needs updating at the same time, for example `FaceSwapEditorActivity.firstInitWindow`. I'll go through the remaining `addImage` callers in `EditorActivity` and elsewhere, and anything that reads `lastScaleX` or `lastScaleY`, before compiling. The same pruning applies in the other classes. `PipAreaView` loses its stored `editorActivity`. `CollageController` loses `mContext`. `FaceProperties` keeps only `centerX`, `centerY`, `angle` and `realPosition`, but its constructor signature stays the same so callers still compile. Several views lose their extra constructors, and `EditorActivity` loses the tool-option fields it assigns but never reads along with `firstInit`.

I'm choosing removal over keeping these as "might be useful" hooks. The URI and characteristic paths only ever received null, and a parameter that is always null invites callers to guess at its meaning. A smaller signature makes every caller honest.

Some removals touch behaviour, and I need to check each one. `isImageSelected` is no longer written in `select`, `removeImage`, `removeAllImages` or `nothingSelected`, yet the field stays public. I need to confirm that no code outside this class still reads it as meaningful; otherwise that reader would see a stale value. `onSizeChanged` no longer resets `firstCanvasInit`, so I need to check whether anything still depends on that flag. The null guards on `editorActivity` in the touch-up path and in `selectObject` go away, which assumes `setEditorActivity` always runs before the first touch. I have to verify that for every host activity. The same check applies to `ScratchView.refreshUndoRedoIcons`, which now casts `getContext()` straight to `EditorActivity`. `Img.draw` loses its null-drawable early return, so `load()` must always have set `drawable` before anything draws.

The hit test in `Img` currently copies the incoming point before rotating it. I'm going to map the caller's array in place, which drops the `Arrays` import. The catch is that the caller's coordinates change after each test. If the caller loops over several images with one array, the second image would be tested against an already-rotated point. Before I rely on this, I have to look at how `MultiTouchController` builds the point it passes in.

For tests, I would pin down the following. Adding a photo or sticker still increments `TelmeLix.NUM_OF_SELECTED_IMAGES` or `NUM_OF_STICKERS`, and removing it decrements the matching count. Selecting an image records its centre and angle in `lastX`, `lastY` and `lastAngle`. Touching a sticker while another main menu is open still calls `populateStickerFooter`. Hit-testing overlapping, rotated images picks the right one in a single pass; that test guards the in-place mapping. Finally, the editor opens, lays out once and detaches its global-layout listener without the `firstInit` flag.